WebExportGroup wraps its URL row through ComposeKt.composableLambdaInstance. The other settings groups call Compose's own ComposableLambdaKt helper. The export URL row should be wrapped the same way the other groups wrap their rows, so the settings code reads as one consistent piece.

Today WebExportGroup.invoke checks its scope parameter and adds one row to prefsScope2. That row is a new WebExportItem carrying this.$url, wrapped by ComposeKt.composableLambdaInstance with the key -418367591 and true. The sibling groups (WebImportGroup, FtpGroup, ExportFtpGroup, GeneralSettingsGroup, ScanTypeGroup) are moving to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance. This class would be the one place still going through the ComposeKt wrapper. I don't know what ComposeKt does beyond forwarding, and that still needs a look.

The fix is to import ComposableLambdaKt and call its composableLambdaInstance directly. The integer key, the true flag, the Function3 cast and the fresh WebExportItem per call all stay as they are, so the row still shows the current $url. Changing the key could disturb how Compose tracks this row, so it stays the same. If ComposeKt ends up with no callers, it probably can go later. A test should check that the group adds exactly one row and that the row shows the URL the group was built with.